At startup, MainActivity reads the push-notification and step-counter preferences using hard-coded key strings ("pref_push", "pref_step"). These strings are duplicated from the settings screen. If a key is renamed in one place but not the other, startup silently falls back to the default, and the user's choice is ignored. Both places should use one shared definition of each key.

In onCreate-style startup code, MainActivity takes the default SharedPreferences. It checks "pref_push" with a default of true to subscribe to the "public" channel, and also to "test" when Constants.isUsingTestServer is set. It checks "pref_step" with a default of false to call stepServiceOn(true). The literals duplicate keys that the settings screen probably defines too. A typo or rename there would not fail to compile. getBoolean would just return the default, so push would stay on and the step service would stay off whatever the user chose.

SettingsActivity is the natural owner of these keys. So I'll import it and read SettingsActivity.KEY_PREF_PUSH and KEY_PREF_STEP instead of the literals. I still need to confirm those constants exist there, are public, hold exactly "pref_push" and "pref_step" so stored values keep working, and match the keys in the preference XML. The defaults (true and false) and the subscribe and step-service logic stay as they are. A test should set each preference through the constant and check that MainActivity subscribes or starts the step service to match.